The vocabulary plan settings view model no longer builds. The language option, theme, plan, preference and lock-screen helpers it depends on now use different names and signatures, but this class still calls them the old way. As a result, the settings screen for choosing languages and a theme and creating a study plan cannot ship. The class needs to work with those helpers as they now are. Its behaviour must not change: device-language-first ordering, the language fallbacks, theme covers, question loading, the saved study time, and an empty lock-screen result on failure.

Today the view model reads language options through `code` and `name`. The language comparator puts the option matching the device language first when exactly one of the two sides matches. Otherwise it collates the names, and a missing name is treated as an empty string. `nextToDone` falls back from the chosen language to the first option's code, then to the device language or "en"; the theme loader does so only for the target language. Themes are built with `coverRes`/`coverResHd` cover arguments. Questions come from `createPlanQuestions`, the study time is saved under `getCacheTagKey()`, fallback themes size themselves with `getQuestionCount`, and lock-screen data comes from `LockScreenDataHelper.fetchLockScreenData` with the themes' non-null keys. None of those names match what the surrounding code now provides. The same sweep is visible elsewhere: `ToDoHistory` now takes `languageCode`, history records use different field names, and the view model setters have been renamed.

The cause is purely a mismatch of names, not of logic. My plan is to rename each call site to the current API and leave every condition alone. The option model probably exposes `languageCode` and `displayName` now. The plan question loader is `loadMoreQuestions`, with the same three arguments. The cover parameters are `coverResIt` and `coverHdResIt`, still passed by name. The cache key helper is `getCacheTag()`. The per-language count is `getLanguageQuestionCount`. I could add old-name aliases on the models to avoid touching this file, but that would keep two vocabularies alive. The rest of the codebase is clearly moving to the new names, so I update the callers instead.

`readAssetJson` also needs its type spelled out as `readAssetJson<KeyBean>`. The class argument alone apparently no longer lets the compiler infer the result type, probably because the helper's signature now has a separate generic parameter. I should check that the explicit type agrees with `KeyBean::class.java`, so the parsed object is what the theme-building code expects.

The lock-screen fetch is the one change that is more than a rename. The helper now appears to be an extension on `CoroutineScope`, so inside `coroutineScope` I call it on `this` and pass the theme list directly. The old code did the key extraction itself, dropping null keys and making a mutable list. I still need to look at the new helper to confirm it skips themes without a key rather than failing on them. I also need to confirm it returns the same map from key to `LockScreenDataTable`. The surrounding try/catch still turns any exception into an empty map, so the theme list keeps showing without lock-screen data.

Several edge cases stay exactly as they are. When neither option or both options match the device language, names decide, and null names sort as empty, ahead of all named entries. In `nextToDone` both languages fall back through the first option, while the theme loader's source language goes straight to the device language. The "my word" theme keeps its fixed covers and size 1. Built-in themes map "work", "travel" and "hobby" to their drawables, and unknown names get null covers. An empty or null question list still reports `false to false`.

A test should pin down several things. The comparator should order the device language first and collate the rest, with a null display name first. The language fallbacks should resolve to the first option's `languageCode`, then to the device language or "en". Built-in themes should carry the expected cover and HD cover resources. A failing lock-screen fetch should yield an empty map. Themes with null keys should not break the fetch, and the saved study time should be readable again under the same preference key.